On the "this month" page, tapping one of the page thumbnails sometimes opens a different picture from the one tapped. The path and name shown come from the wrong list entry. Also, when the picture file cannot be read, the preview still appears, showing whatever picture was opened before, as if it were the one just tapped. Tapping a thumbnail should always open that item. A failed read should not show a stale preview.

In this page-button handler, the loop walks `index` across `pageButtons` until it finds the button that fired. It then works out the list position a second time by asking `pageContainer.getComponentIndex` for that button, and uses the result to pick from `imageList`. That is a position inside the container, not in the list. A comment in the outer class says `pageButtons` is sized to the whole list so that the button for item i sits at position i. If the container holds other components, or holds only the buttons of one page, the container position differs from the list position and the wrong `GeneralClass` becomes `currentItem`. The loop counter already is the list position, so I will use it directly instead of trying to make the container order line up with the list.

The second problem is the empty `catch (IOException)`. Execution falls through and builds the preview `Label` from `selectImage`, which still holds the previous picture. The comment there even describes that behaviour. Returning from the catch means the label is built only after a successful read, and the comment should say so. The sibling handlers in the other inner classes have the same empty catch and need the same early return. A test should use a list longer than one page, tap a later thumbnail and check that `currentItem` equals that item in `imageList`. It should also make the file read fail and check that no stale preview label is added.